Converting a dp value to whole pixels currently needs two helpers. DpConverter2 does the dp-to-pixel step, and a separate DimensionUtils class does the final integer step. Call sites mix the two in the same expression. We want DpConverter2 to be the one place for these conversions, so DimensionUtils can be dropped from the many files that use it. The pixel values that result must not change.

In this lambda, the layout params for the TuxTextView get a top margin of 52 dp on the PHOTOSWAP page and 80 dp elsewhere. The width is 198 dp when DynamicFontScale.getScale() is above 1.0f, and 310 dp otherwise. Each value goes through DpConverter2.toPx and is then passed to DimensionUtils.toInt. That extra dependency is the only reason DimensionUtils is imported here.

I am moving the integer step onto DpConverter2. This call site becomes DpConverter2.toInt(DpConverter2.toPx(...)), and the DimensionUtils import goes away. The same pattern repeats across the codebase. Other call sites use DimensionUtils.toPx wrapped around values from DpConverter2 or DimenConverter, and those become DpConverter2.toPx. One file swaps its import from DimensionUtils to DpConverter2 rather than only dropping it. Another file's import order shifts.

Before deleting anything, I still need to check two things. First, DpConverter2 must expose an overload that matches each wrapped argument type. Second, its rounding must match DimensionUtils exactly. Otherwise margins and widths could drift by a pixel. A test should pin the pixel results for 52, 80, 198 and 310 dp at a fixed density, covering both font-scale branches, and confirm they are unchanged.